The binding helper tests build their own ObjectFactory even though the shared test samples already expose one. Two factories in the test code can drift apart. The tests should use the single shared factory so that everything they create comes from one place.

PPBindingHelperTest holds a private final ObjectFactory field and uses it to check that the factory creates documents, and to build the Document that the marshal test serializes. The parties for that document already come from Samples.party, and Samples already exposes a factory. So the test builds its objects through two separate factories for no reason. I'll delete the field and call Samples.factory at each place that used it: the newInstance(Document.class) and createDocument assertions, and the document setup in the marshal test. I'm reusing the shared instance rather than adding another helper, because it already exists and this keeps every sample built one way.

A JAXB ObjectFactory is normally stateless, so sharing one static instance across tests should not couple them. I'll still confirm Samples.factory is visible from this test and holds no per-test state. Once the field is gone, any ObjectFactory import in this file may be unused and should be checked. The assertions stay the same: both factory calls still have to yield a Document, and the marshal and convert-to-string paths still have to produce the same XML.